The startup component initializer relies on a project-local tracing helper when it should use the tracing library directly. It should go through the androidx tracing API, so startup tracing behaves the same but no longer depends on an in-project helper.

Today `initializeComponent` asks `TraceCompat.isAppTraceEnabled()` whether app tracing is on. If it is, it opens a section named after `cls.getSimpleName()` through `TraceCompat.beginTrace`, then runs the cycle check against `hashSet`. `androidx.tracing.Trace` offers the same operations as `isEnabled()` and `beginSection()`. Calling it directly removes the dependency on the helper in `app.chat.util` and its import. This is the same move as the new typealiases, which point the copied compose change-list code at the real runtime types.

I'm also importing `androidx.startup.Initializer`, which the class probably needs for its component type checks. Dropping the helper's import means any other unqualified `TraceCompat` call left in this file will no longer compile. I still need to check that the closing call in the finally block pairs with `beginSection` and runs only when tracing was enabled. A test should confirm that initialization still works, returns the component, and fails on a dependency cycle, whether tracing is on or off.